This playlist manager service no longer matches the shared Playlist class. The loader, the expander and the playlist fields it uses have been renamed to a single vocabulary that every playlist manager is moving to, so this service stops compiling. The old calls and fields it still uses belong to an older API. It should load, save-guard, cancel and expand playlists exactly as before, using the common names. An expanded playlist should also keep the original's author and category, like its title and description, so that all managers produce the same kind of expanded playlist.

At present, the load path creates a Playlist.PlaylistLoader and calls open on it. It checks that the loader is neither cancelled nor failed, using isFailed for the second test. It then compares an age delta against maxLoadTimeMilliSecs. If the limit is zero or less, or the delta falls between zero and the limit, it calls read and marks the status FRESH. onDestroy forces the loader's state to State.CANCELLED when the status isn't SAVING and the loader is running or finishing. It cancels the expander when it is running or started. The expand path builds a PlaylistExpander from playlistId and source, and copies createdTime and modifiedTime along with title and description. It calls withData(...).build(), and reports playlistId in broadcasts.

The shared Playlist class now exposes one consistent API, and the other playlist managers are being moved onto it. On the loader that means load, hasFailed, toPlaylist, isRunning/isPending and a LoaderState enum. On the expander it means isPending, expand and cancel. On the playlist it means id and name. Every reference in this service that uses the old names has to follow. Otherwise it won't build against the class the rest of the project uses.

I want the behaviour to stay identical and only the vocabulary to change. That means open becomes load, read becomes toPlaylist, and isFailed becomes hasFailed. The freshness check itself stays untouched: the `maxLoadTimeMilliSecs <= 0 || (delta >= 0 && delta <= maxLoadTimeMilliSecs)` condition and the FRESH outcome. In onDestroy, "finishing" on the loader and "started" on the expander both map to isPending, the shared name for the not-yet-done-but-not-running state. The cancellation that sets the state directly, both there and in the explicit cancel handler, now uses LoaderState.CANCELLED. I could wrap the direct state assignment in a cancel method like the expander has. But the other managers still assign the state field directly, so I'll keep that pattern and avoid widening the change. The comments near load mention open and opening, so they should say load and loading, including the note that the timestamp is taken before loading. The delta computation sits in a part of the method I should re-check. The other managers read the loader's age from timestamp, so this service probably has to as well.

The expander needs slightly more care. It used to receive the playlist's source as its second constructor argument; the shared API takes the playlist's name there. The expander no longer carries created and modified times. Instead, the expanded playlist keeps the original's title, author, description and category, which is what the other managers copy too. So I'll copy author and category in place of the two time fields, keep title and description, and call expand(...).build(). The id used for status reporting, the cancelled-expanding error broadcast and the success broadcast's PLAYLIST_ID extra all switch from playlistId to id.

Some edge cases have to survive this. The loader is still only force-cancelled when the status isn't SAVING, and the expander is still cancelled whatever the status. A cancelled or failed load still skips toPlaylist and leaves the result unset. A negative delta, meaning a timestamp in the future, still counts as stale whenever a positive limit is set. The check for playlist != null before the expander is built stays as it is. Other parts of this service that are not part of these edits may also touch old names, such as a save path calling write. I need to check those before building.

For tests, I'd pin the following. A fresh file loads through the renamed calls and yields FRESH. A file older than the limit does not produce FRESH. onDestroy during a non-SAVING load leaves the loader in LoaderState.CANCELLED, while a SAVING status leaves it alone. An expanded playlist carries the original id, title, description, author and category. The broadcast's PLAYLIST_ID extra equals the expanded playlist's id.